When a user saves new settings for a recent calls widget, the widget on the home screen keeps showing the old look until something else makes it redraw. Saved settings should show on the widget right away, because a stale widget makes the settings screen look broken.

Today `updateWidgetStates` finds the glance id for the widget id. It then calls `updateAppWidgetState` with an empty block and builds a new `RecentCallsGlanceWidget` to render it. The empty block leaves the widget's state unchanged, so the running session probably sees no change and does not compose again. The widget's composition resets `settingsData` and reads the settings only when its group runs again, so the saved values never reach it. I will write a fresh value under `RecentCallsGlanceWidget.UPDATE_KEY` in that block, using `System.nanoTime()`, so every save produces a new state. The other option would be to push the settings into the glance state itself. I avoid that because the widget already loads its settings by id, and a changing key is all it needs to know when to load them again.

On the widget side, the group that resets `settingsData` has to read `LocalState` and `UPDATE_KEY`. That way a new state makes the group run again. An unknown widget id still throws `IllegalArgumentException` from `getGlanceIdBy`, and the existing try around the call covers it. A test should save a changed setting, such as the background shape, and check that the rendered widget then shows it without any other trigger.